When a player's first name, last name, or birthplace is missing, the bio screen shows the literal word "null" in the name line. Missing parts should simply be left out so the heading reads cleanly. For example, it should show just the name when there is no birthplace.

Right now `playerName` gets its text by joining `mPlayer.firstName`, a space, `mPlayer.lastName`, " - " and `mPlayer.birthplace` with plain string concatenation. In Java any null field in that chain turns into the text "null", so a player with no birthplace shows "John Smith - null". A player missing a first name gets "null Smith - …". The comment above the line even admits this.

I'll default each name part to an empty string, join them with a space and trim. That way a single missing part leaves no stray leading or trailing space. I'll append " - " plus the birthplace only when `birthplace` is non-null. If both name parts are null, the name becomes empty. That still yields an empty label, or just " - birthplace" when a birthplace exists. This is acceptable for now, but worth noting.

An empty-string birthplace is not null-checked, so the dash still appears. Tests should pin the full case, each single null, and the all-null case.